Three sign-in problems need fixing. A password reset replaces the stored password even when the e-mail carrying the new one never goes out, which locks the user out. A login provider whose authorization URL already has query parameters gets a malformed redirect URL. And a provider sign-in that returns no e-mail address still creates an account. Each should behave sensibly instead.

In the reset flow the code generates a random password, writes its hash into user.passwordHash and only then calls mailer.send. If sending fails, the old password is gone and nobody knows the new one. mailer.send appears to return a boolean, since other callers now use its result. So I'll compute the hash first and assign it only when send returns true. The caller still sees the same outcome either way, which probably keeps the endpoint from revealing which addresses exist. In getLoginProviderUrl, a "?" is always appended to provider.authorizationUrl. A URL such as one ending in "?prompt=consent" then gets a second "?". I'll choose "&" when the URL already contains "?".

When a provider identity has no linked user and no account matches its e-mail, newUser is called with whatever identity.get("email") holds, which may be blank. I'll check it with Mailer.isEmail first and reject with 401. This runs only in the create-a-new-user branch, so existing links still work. Tests should cover a provider URL with existing query parameters ("?prompt=consent&response_type=code&"), sign-in through a provider that gives an empty e-mail returning 401, and a reset whose mail fails keeping the old password.